The week view of the data tab loses sleep data at the end of the week. Nights on the seventh day can be left out, and in a week with a daylight-saving change the last day's night can fall outside the query altogether. A second problem: when a chart taller than the visible area spans it entirely, it counts as not visible at all. Both should be fixed so the week view is complete and correct.

In loadDailyData the query bounds SDG_DATE by weekStart and weekStart + 518400000. That is exactly six days of 24 hours, so the upper bound sits at the start of the seventh day, not at its end. In a week where the clocks change, the seventh day's midnight is no longer six 24-hour days after weekStart, and a night stored there can miss the bound. I'd rather not turn this into calendar arithmetic. Pushing the bound to 561600000, six and a half days, lands on the seventh day's noon. That is past its midnight whichever way the clock moved, and still short of the next week's start. The chart views use the same noon idea for their date labels, so the approach stays consistent.

In the visible-ratio code, b_vr covers three cases: the bar fully inside top..bottom, only its top inside, or only its bottom inside. The remaining case, with b_top above top and b_bottom below bottom, falls through to 0. I'll add that branch so it gives bottom - top, the visible span. A test should load demo nights into a week that contains a DST change and check that the seventh day's data shows up. Where the ratio is used still needs a look, to confirm that a view covering the whole viewport now counts as visible.